The shared boxed-zero constants in the long-array bridge class are named after their hex digit patterns. One ends in eight zeros for the int32 and the other in sixteen zeros for the int64. The names are hard to read, easy to mistype, and hide what the values mean. The companion short-array class has the same problem with its int32 zero. I want these constants to have short, readable names that say they are zeros of a given width. Their values and their role as shared constants should not change, and every use in concat and to_ocaml should stay working.

In JavaLongArray there are two public static final Values, INT32_00000000 and INT64_0000000000000000. Both are created in the static block between sharedConstantsBegin and sharedConstantsEnd. The int32 one is the starting total for the length fold in concat_1027_2. It is also the single field of the write-position block that the chunk closure shares. The int64 one is the initial fill that to_ocaml_1108 passes to caml_make_vect before it overwrites each slot. The names just spell out the digit pattern, so a reader has to count zeros to tell the widths apart.

I am renaming them to INT32_ZERO and INT64_ZERO. I keep the width prefix because both widths exist side by side, and a bare ZERO would be ambiguous. I leave the values alone: createInt32(0) and createInt64(0L) stay as they are. Both creations stay inside the shared-constants markers, so their handling as shared constants does not change. JavaShortArray has the same INT32_00000000 pattern, created with createInt32(0x00000000), in concat's fold and its offset cell. I rename it there too so the two classes match. A half-done rename would leave the naming inconsistent across sibling modules.

These fields are public, so anything outside these classes that names the old identifiers will stop compiling. Other array bridge classes probably follow the same pattern. I still need to search the project for remaining references to INT32_00000000 and INT64_0000000000000000 and update or rename them the same way. I am not adding deprecated aliases. An alias would also sit in the static block and could confuse the shared-constant registration. A clean compile failure is easier to follow up than two names for one value.

Behaviour should not change at all. Tests should pin that concat of an empty list yields an empty array. Concat of chunks with lengths 2 and 3 should yield length 5, with the chunks in order. to_ocaml of a long[] should produce an OCaml array of the same length with the matching boxed int64 values. Any existing tests for these functions should pass untouched.